The focus-retry task that the library, multi-view and player screens use to focus a RecyclerView row, and that the channel guide uses to start logo loads, is written against types and methods with unclear short names such as A0.f0_2, list.J(), list.E(), holder.a and com.bumptech.glide.j_2. These do not match the public RecyclerView and Glide APIs that the rest of the UI code is moving to, so the task no longer fits the holders, the logo cache or the load target. It should use the standard APIs while keeping the same focus and retry behaviour and loading logos the same way.

Right now `ViewFocusTask.run` types the row holder as `A0.f0_2`. It checks `list.J()` and, for kinds 2 and 3, `list.K()` before it calls `list.E(position)`, and it reaches the row view through `holder.a`. Kind 1 builds a Glide request by hand: it gets a manager from `com.bumptech.glide.b_2.e`, constructs a `j_2` for `Bitmap.class`, applies `m_2.k`, loads the URL, calls `j(N0.n_2.b, new N0.u_2(), true)`, and hands the result to `x(new LogoTarget(...), fitted)`. Kind 2 also reads `activity.listPanel`. None of these names makes the meaning clear, and the neighbouring holders now extend `RecyclerView.ViewHolder`. `BitmapLoadTarget` is now a `CustomTarget<Bitmap>` that works on `LogoCache.pending`. So this task has to speak the same API or it stops lining up with them.

From how they are used, the mapping looks clear. `J()` gates the lookup the way `hasPendingAdapterUpdates()` does, `K()` the way `isComputingLayout()` does, `E(position)` fetches the holder by adapter position, and `holder.a` is `itemView`. I will swap each one directly and keep the control flow exactly as it is. Kind 0 still focuses without an attached-to-window check. Kinds 2 and 3 still treat a detached holder as missing. Kind 2 still stops without retrying when its panel is not `View.VISIBLE`. Kinds 0, 2 and 3 still repost a fresh task with `retries - 1` after 40 ms while retries are above zero. I am not tidying the behaviour while renaming, because a focus bug mixed into a type migration would be hard to spot.

For kind 1, I could keep building the request by hand against `RequestBuilder`'s constructor. But `Glide.with(context).asBitmap()` produces the same bitmap request through the public entry point, and that is what the TMDB loader now does with `load`, `centerCrop` and `into`. The `j(N0.n_2.b, new N0.u_2(), true)` call probably is a fit-center downsample plus transform, so I will use `fitCenter()`. I need to check that assumption, because if it were center-crop the logos would come out cropped. The target becomes `BitmapLoadTarget` loaded through `into(target)`. The URL still serves as the cache key.

One subtlety is that in kind 1 the `position` and `retriesLeft` fields do not mean a row and a retry count. They go to the target's constructor and probably serve as the logo's width and height for the `CustomTarget` size. I will say so in the class comment. I also need to confirm that `BitmapLoadTarget(cache, position, retries, url)` passes them to the superclass in that order. A swap there would quietly stretch every logo.

Other places need a look too. `MultiViewActivity` has to expose the panel as `channelPanel` rather than `listPanel`. `LogoCache` needs public `context` and `pending`. The old `LogoTarget` has to go or be left unused. The file needs imports for `Glide`, `RequestBuilder`, `RequestManager` and `BaseRequestOptions`. Glide loads must start on the main thread, which `LogoCache.handler` already provides.

A test should pin down the retry contract. With pending adapter updates, or a layout in progress for kinds 2 and 3, no focus is requested and a task with one fewer retry is posted after 40 ms. At zero retries nothing is posted. With kind 2's panel hidden nothing is posted at all. A detached holder in kinds 2 and 3 leads to a retry, not a focus request. For kind 1, a test should check that a bitmap request for the given URL reaches a target that carries the cache, the key and the two size values.